Dismissing the VPN status notification while disconnected can stop the notification action service even though a connect requested from that notification is still waiting for the connection lock. When that happens, the queued connect is lost. A dismissal should end the service only when the VPN is disconnected and no notification action is still pending. A queued connect should still run and report its result, and the service should stop once it finishes.

Today each TOGGLE or CONNECT coroutine in VpnNotificationActionService calls stopSelf(startId) in its finally block. That call stops the service only if no newer start has arrived. A dismissal is itself a newer start. If the dismissal handler stops the service because the VPN is disconnected, and it probably does, it ignores the connect still suspended in mutex.withLock. Even if the dismissal does not stop it, the connect's own stopSelf with the older id no longer stops the service. So I am moving to a main-thread count of running actions plus the newest start id. Whichever action finishes last stops the service with latestStartId, and the dismissal path has to leave the service alone while the count is above zero. The dismissal handler probably needs a matching check, and I still need to look at it.

The test gets a new name that states the idle condition. It should pin down the race directly. It takes VpnConnectionLifecycle.mutex with tryLock, starts the CONNECT action, pumps, sends the notification's deleteIntent and pumps again. It then asserts the service instance still exists. After unlocking, it waits for the service to disappear and checks that the connect really ran. The notification then shows "ElleDor | ERROR: VPN_TARGET_MISSING", because no target is set in the test. The test also needs an import for Intent.